When the voice record screen goes into the background mid-recording, the microphone recorder keeps running even though the recording is discarded. And if playback was paused at that moment, the finished recording is thrown away. Both cases should be handled cleanly.

The fragment branches on `recordState` when it is paused. A first branch resets the record time display. The `voice_record_play_start` branch pauses playback, calls `voiceRecordHelper.stopRecord()` and keeps the recording. Every other state falls into the final else, which sets `recordState` to `voice_record_none` and resets the player. That has two faults. `voice_record_play_pause` lands in the else, so a recording the user merely paused during playback is reset as if it never existed. `voice_record_start` also lands there, and although the comment says an in-progress recording is dropped, nothing stops the recorder. It probably keeps holding the microphone and writing the file.

I'm folding `voice_record_play_pause` into the play branch rather than adding a separate branch, because the wanted handling is the same. In the else, I call `stopRecord()` only when the state is `voice_record_start`, so states that never started recording don't get a stray stop call. Tests should check that pausing during recording stops the recorder and ends in `voice_record_none`. They should also check that pausing while playback is paused keeps the recording and leaves it playable again.